The adapter class named AddressAdapter is misleading. One class drives many unrelated lists: addresses, sub-categories, seller/followed shops, chat messages, recommended and store products, and variants. Its name should reflect that it is a general list adapter, so readers stop assuming it only handles addresses.

In this click listener, case 1 casts the owner to AddressAdapter, treats the item as SellerInfo, and reads the adapter's context. Elsewhere the same class is built with mode numbers such as 1 for sub-categories, 3 for chat messages, 4 and 5 for products, 6 for variants and 7 for addresses, plus a FOLLOWED_SHOPS constant. So "Address" describes only one of its modes. I want a rename to SimpleListAdapter and no behaviour change. Splitting it into one adapter per mode would be cleaner, but it is far riskier across this many call sites. The local variable names like addressAdapter can stay for now.

The rename touches every import, cast, field type and constructor call: VariantAdapter.listener, AddressItemClickListener, CallbackDispatcher, ApiResponseHandler, ChatCallback and the product details setup. Compilation is the main check, since each mode and the FOLLOWED_SHOPS constant keep their values. A quick smoke test of each list, including the seller click here, confirms nothing was missed.